The line chart drawer restores the canvas state after clipping by calling a helper under the unclear name `ab.i_2`. That name says nothing about what the helper does, so the restore calls and the comment that explains them are hard to follow. The helper should carry a name that describes its job, and every caller, including this drawer, should use that name.

In `LineChartDrawer`, the draw lambda saves the draw context state with `drawContext.d()` before clipping to the animated width. It then restores that state with `ab.i_2.s(drawContext, savedState)` in three places. The first is the catch around the clip setup. The second is the normal path, just before the unclipped selection guides and marker are drawn. The third is the failure path near the end, before the rethrow. The comment above `savedState` also names `ab.i_2.s`. Nothing about `i_2` tells a reader that it restores a transform or canvas state. The name `TransformRestore` does, so I rename the helper class to that and keep the method `s` and its signature as they are. Keeping the signature means the calls here only change in the class they name.

The rename has to cover the class declaration and every other caller in the project, which I still need to search for. That work belongs in other files. In this file I update all three call sites and the comment together, so the comment still matches the code. Behaviour must stay exactly the same: the state is restored once on the normal path and once on each failure path, and the error is rethrown unchanged. A test should pin down that the canvas is restored after drawing, and that it is also restored when an exception is thrown inside the clipped section.